The HUD overlay code advances its timers once for every overlay render event, not once per frame. Minecraft fires a Pre and a Post event for each HUD element, so the radiation flashes, the hit marker's timeout, the low-health red pulse and the aiming zoom all run several times too fast, and their speed depends on how many HUD elements exist. The tests hide this by dividing every count by the number of elements. Each overlay effect should advance exactly once per rendered frame, and the tests should state their timings in plain frames.

The two overlay handlers in EventsClient subscribe to RenderGameOverlayEvent with no filtering. One of them first cancels certain elements and then goes on to draw the overlays and advance the per-player counters. The other, drawGui1, reads the resolution and draws as well. Each rendered frame fires a Pre and a Post for each HUD element type, and these handlers run on all of them. Every counter that these handlers advance therefore moves many times per frame. The test class knows this. It defines EVENTS_A_FRAME as Minecraft.HUD_ELEMENTS.length and scales its frame counts by it, for example frames(310 / EVENTS_A_FRAME) for the radiation cycle. It also expects the field of view to drop by EVENTS_A_FRAME between two frames while aiming.

That is the root problem. Timing that should be per frame is really per event, so it changes whenever the element list changes or a Pre/Post pair is added. I want each handler to do its per-frame work once. The natural single point is the Post event for ElementType.ALL, which fires once per frame after the vanilla HUD is drawn, so our overlays land on top.

I could count events and divide, or keep a last-frame timestamp and skip repeats. Both are fragile and copy what the tests already do by hand. I prefer to filter on the event itself. In the first handler the filter must come after the existing cancelling logic. That logic acts on individual element events and must still see them, so only the drawing and counting part sits behind the check. In drawGui1 the check can go first, because everything in it is per frame. Drawing only on Post for ALL probably also stops the overlays being drawn several times a frame. That is a side benefit, but I should check that nothing relied on drawing during a particular element's Pre.

The tests then state frames directly. The radiation overlays flash in turn, one every 100 frames, so 310 frames must cover all three textures, and 310 frames with the gas mask and juggernaut on must show both mask textures. After a hit message addressed to the player, the hit marker must show on frames 0 to 80 inclusive, which is 81 of the next 100 frames. A message for another target must not show it. The method names that mention events become frames.

The aiming test needs the most thought. The view now narrows one step per frame, so two frames apart the fov differs by exactly 1. The plain AK74 zoom from 70 to 50 is 20 steps, which 30 frames still covers. With modScope set to 1 the target is a quarter of 70, 17.5, and whole steps stop at 17. From 70 that is 53 steps, more than 30 frames, so the wait must grow to 60. Releasing the right button widens back to 70 over the same 53 steps, so that wait also becomes 60. The sound list, aim in and out twice, should not change.

What the tests should pin down is that rates no longer depend on the element count. The one-step fov difference between two frames is the sharpest check. The 81-frame hit window and the 310-frame radiation cycle catch any leftover multiple counting. The health-based red pulse check at 30 health stays as it is, and it now runs at frame rate too.